On the TV screen, a channel preview that fails or times out stays in its "preparing" state, so the loading indicator never clears under the error. Also, while a sync runs, the setup progress view hides category pages that already have channels, and it even hides Pay-Per-View. Both should show their content.

The preview callbacks passed with previewPlayer reset previewPreparing only in onPreviewReady. onPreviewFailed, when it gets a non-null source, and onPreviewStartupTimeout set previewError but leave previewPreparing true. Any UI that keys off previewPreparing probably keeps showing its preparing state next to the error message. I'll clear the flag in both error paths. In the failure case that means wrapping the assignments in a block so the reset stays under the same `source != null` guard. A null-source failure keeps its current behaviour.

The when-branch shows TelevisionSetupProgressView whenever syncProgress is non-null and the global channels list is empty. During a sync that blocks every category, including PayPerView, which gets its data from PpvViewModel rather than the channel list. I'll test categoryChannels instead and exclude PayPerView explicitly. Then a category with channels renders normally mid-sync, and PPV always reaches its own branch. A test should check that a failed or timed-out preview ends with previewPreparing false. It should also check that during a sync, selecting PayPerView or a category with channels skips the progress view.